The health-checkup view model tracks its simple-cert flow with its own step type. The rest of the flow and its dialog are moving to a shared set of auth stage values and renamed base-class and view-model members. The view model's step should use the shared stage type so callers and tests see one consistent set of values. The forward/back behaviour must not change.

Right now HealthCheckupViewModel exposes a mutable `step` typed as HealthCheckupStep, starting at CertSelect. `advanceStep(success)` moves CertSelect to InfoCheck on success, InfoCheck to CertCheck, and CertCheck stays put. On failure, CertSelect stays, InfoCheck falls back to CertSelect, and CertCheck falls back to InfoCheck. Any other value is returned unchanged. The dialog is being reworked around shared names: `advanceStep` instead of `changeStage`, getter-style state sources, `dismissSheet`, property-style `heightPercent` and `draggable`. So the step type should be the shared AuthStage rather than a per-feature enum. I'll keep the transition table exactly as it is and only switch the type of `step` and every branch to AuthStage. The `else -> step` fallback stays, because AuthStage probably has more values than these three.

The tests still need to pin the sequence. Two successes land on InfoCheck then CertCheck, another success stays on CertCheck, and a failure returns to InfoCheck. Those assertions need to compare against AuthStage. I should also check for any leftover references to HealthCheckupStep elsewhere.